FilterCheckedListener keeps its bottom sheet as an opaquely named type, f_2, so a reader cannot tell what it holds or what kind of object the constructor expects. The field and constructor should use the real bottom-sheet dialog fragment type, so the listener is readable and type-checks against normal Material components code.

Right now FilterCheckedListener takes an f_2 from the Material bottomsheet package and stores it in the public final bottomSheet field next to position and kind. The class comment says kind picks which sheet and list the position refers to. Nothing in the name f_2 says that it is a sheet. I'm replacing it with BottomSheetDialogFragment in the import, the field and the constructor. The same kind of unclear-name cleanup is happening in related code, such as Z_2 becoming Deferred and Q_2 becoming CoroutineScope, so this keeps the listener consistent with that work.

This should be a type rename only. Field order, constructor assignments and the checked-change handling stay as they are. I still need to check three things. Every caller that builds FilterCheckedListener must pass something that really is a BottomSheetDialogFragment. The onCheckedChanged body casts bottomSheet to a concrete sheet for each kind, and those casts must still compile against the new static type. Any other imports of f_2 need a look too. A test should build the listener for each kind with its matching sheet subclass, toggle the checkbox, and confirm that the right ShopFilterItem list entry changes.